The countdown to an anniversary is off by one when the anniversary falls earlier in the current month. Six days after January 10, 2027 it should say 359 days, and six days after March 10, 2028 also 359, since no February 29 lies in either year ahead. It does not. Since the list shows "Yesterday" or a number from this count, users see wrong values. I want that count fixed and pinned by tests. I also want tests for the Rooster and Snake best match and for the string helpers on empty or space-led input.

In the branch of DateUtil.daysUntilAnniv where the birth month is the current month but the day has passed, the count is getDaysInYear(cyear) minus the days since, plus one if cyear + 1 is a leap year. This counts the leap day in two ways. The length of the current year counts a February 29 that may already be behind us, for example on March 16, 2028. The cyear + 1 check adds one in January 2027 for a February 29, 2028 that comes after the next anniversary on January 10, 2028. So both my sample dates come out as 360 instead of 359.

The right base is a plain year length, DAYS_IN_YEAR. I add one only when a February 29 falls in the year ahead. In January or February that is this year's leap day, so I test cyear. From March on it is next year's, so I test cyear + 1. Patching only one of the two terms would fix one sample date and leave the other wrong, so I replace both. The "Yesterday" check in CustomListAdapter depends on this count, so that caller should now compare against the count for yesterday's date rather than guess from the leap year.

To test a date-dependent count I need a fixed today. daysUntilAnniv reads Calendar.getInstance, so I mock that static with Mockito.mockStatic and CALLS_REAL_METHODS, and each call returns a clone of the fixed GregorianCalendar so nothing can change the shared one. The build probably needs to allow static mocking, which still needs a look. I pick January 16, 2027 and March 16, 2028 so that both faults are covered, with a past date on the 10th of the same month and 359 expected. The assertion message shows the mocked day, so a failure names its case.

In the same file I add an assertion that Rooster's best match contains Snake. I also cover Format.firstCharacterUpper with a leading space and with an empty string, and appendList with an empty list. Whether these already pass still needs a check against the current code.